The compare-products screen sets the text size of its key and value cells with a bare unit number, 2. A reader has to know what that number means. Make the unit explicit as scale-independent pixels so the code is clear and easy to maintain, with no change in how the text looks.

In CompareProductsFragment, each key/value pair becomes two text views, keyView and valueView. Each one gets a white background, shared layout params and a text size set through setTextSize(2, 11). The first argument is a unit code, and 2 is the value of TypedValue.COMPLEX_UNIT_SP. So the cells already render at 11sp. The literal just hides that.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP in both calls. Switching to the single-argument setTextSize overload, which also takes sp, would work too. I'm keeping the two-argument form because it states the unit outright, and it stays consistent if someone later picks a different unit. Behaviour doesn't change, because the constant equals the old literal. The nearby setWidth(110) calls use pixels, not dp, and the comment next to them already says so. That is a separate issue and stays untouched here. No test is needed beyond confirming that the compare screen's text still renders at the same size.